The protobuf message classes in com.baidu.entity.pb, EntryAuthDataRes among them, do not line up with the micro protobuf runtime. They import CodedInputStreamMicro and MessageMicro from packages like protobuf, proto or b3 instead of com.google.protobuf.micro. They also call coded-stream methods through short, unclear names such as H, z, G, t and r0. The classes should compile against the real runtime and use its readable API, so the serialization code can be read, checked and maintained.

Today EntryAuthDataRes imports CodedInputStreamMicro and MessageMicro from a package named protobuf. CodedOutputStreamMicro and InvalidProtocolBufferMicroException already come from com.google.protobuf.micro. The int32 auth field (field 1) is sized with t and written with r0. The parse loop reads tags with H, the int with z and the entry_tts string with G. The string side of the size and write code already uses computeStringSize and writeString, so the mix is plain to see. From the tag numbers and field types, I read H as readTag, z as readInt32, G as readString, t as computeInt32Size and r0 as writeInt32. The tag comments (8 for field 1 as a varint, 18 for field 2 length-delimited) back that up.

I'll point both imports at com.google.protobuf.micro and rename each call to its standard method, rather than keep a shim package that forwards the short names. A shim would leave the confusion in place. Behaviour should stay the same: tag 0 still ends parsing, and the unknown-field default branch is untouched. The same work is needed in EntryAuthError, CityBrief, JoinGroupMsgError, VoiceConfig and probably other message classes. CityBrief also extends c_2 and takes b_2, which must become MessageMicro and CodedInputStreamMicro. A round-trip test should write a message with both fields set and with only one set, parse it back, and check the values and has-flags. It should also check that getSerializedSize matches the byte count writeTo produces.